Several helpers in Futures and nearby classes hold values in pointless temporaries before using them. Examples are the cached null future read into an Object and cast back, and a thread pool copied to a local. We want these paths easier to read with identical behaviour.

In immediateFuture, the code reads ImmediateSuccessfulFuture.NULL_FUTURE into a local typed as Object. It only uses that local on the null branch, and there it casts it back to ImmediateSuccessfulFuture. The field is already declared as ImmediateSuccessfulFuture, so I can return it directly on that branch. The cast is redundant, and so is the read on the non-null path. In attachListener, threadPool is copied into temp before the requireNonNull checks and then passed to the k3_2 constructor. Reading the field at the point of construction instead should be equivalent, probably, unless something can reassign threadPool while the checks run. I should check how that field is written before relying on this.

The same tidy-up goes into ImmediateSuccessfulFuture's static initializer and PremiumScreenBindingFactory. There it drops a redundant ViewGroup cast on null, an unused import and a holding variable. No tests should need to change. One test worth having asserts that immediateFuture(null) always returns the same NULL_FUTURE instance, and that a non-null value gets a fresh future.